The reminder text view in the "my" fragment is bound to a field misspelled as `txtRemid`, when it should read `txtRemind` like its layout id `txt_remind_my`. The typo shows up in the fragment, in its view binder and in Butter Knife's error messages. Rename it consistently so the code reads correctly, with no change in behavior.

`MyFragment` declares `TextView txtRemid` under `@Bind(R.id.txt_remind_my)`. It toggles that view's visibility against `btnLogout`: when `AppHelper.getToken()` is non-null the reminder is hidden and logout is shown, otherwise the reverse. The companion `MyFragment$$ViewBinder` assigns `target.txtRemid` in `bind`, passes the string "field 'txtRemid'" to `findRequiredView` and `castView`, and nulls the field in `unbind`. The binder reaches the field by name, so renaming it only in the fragment would break compilation. The fragment and the binder have to change together.

I'm renaming the field to `txtRemind` in the declaration and at both visibility call sites. In the binder I'm updating the assignment, both description strings, and the reset in `unbind`. The resource id and the rest of the binding code stay as they are, so runtime behavior doesn't change. I still need to search the project for any other reference to `txtRemid`, such as subclasses or tests. A check should confirm that the reminder still appears when logged out, hides when logged in, and is released on unbind.